The leave-request form helper still refers to the start-time text, commit button and agreement checkbox by their old binding names. The shared flow layouts have renamed these views, so the helper no longer compiles against the generated binding. Point the helper at the renamed views so the form builds again. Submit validation, start-time resetting and the agreement check must behave as they do today.

LeaveRequestFormHelper works through mBinding. In two places, one inside a picker callback and one in a plain reset method, it clears the end date and duration and writes the formatted start date into startTimeText. It hangs the submit validation chain on commitButton.setClickGapListener. Near the end of that chain it refuses to submit unless agreementSelectImage is selected. The layout ids behind these views have been renamed across the flow screens. The detail activities now use tvFlowStartTimeTxt, tvFlowCommit and similar names, so the old accessors on the generated binding are gone.

The fix is to swap the accessor names and nothing else. startTimeText becomes tvFlowStartTimeTxt, commitButton becomes tvFlowCommit, and agreementSelectImage becomes tvFlowAgreementSelect. endTimeText and durationTimeText keep their names here, and the detail activity uses the same endTimeText and durationTimeText, so they stay. Renaming the ids back in the XML would break the other screens that already moved to the new names, so updating the helper is the consistent choice. I still need to confirm that tvFlowAgreementSelect keeps its isSelected toggle, since the prefix suggests a TextView now. A test should check three things: submitting without the agreement shows "请承诺知晓请假管理制度", a missing leave type shows "请选择请假类型", and picking a start date fills the start field and clears end and duration.